The frame-drawing helper that paints a filled panel with staggered outlines and corner images is named `drawFrame2`. That name says nothing about what it draws, and it suggests there is some "frame 1" to compare it with. It is used for dialog boxes, popup labels and the quest and status panels in the player screen. It should have a descriptive name that fits its beveled look, with every caller updated and the drawing output unchanged.

Right now `drawFrame2` fills an inset rect with the shadow color. It then draws three staggered outline rects, one of them inset horizontally and one inset vertically, which leave the corners open. Last it places corner images so the square corners are covered. The result is a bevel-style panel. The "2" tells a reader nothing, so I'm renaming it `drawBeveledFrame`. A name like `drawPanel` or `drawBox` would be too generic, given the clipped corners. I'm doing a plain rename rather than adding a wrapper or keeping the old name as a deprecated alias. The method is internal and every call site is in this codebase, so an alias would only keep the vague name alive.

The callers that have to change are in this file and in Player2. In this file there are the two dialog-box branches (chosen by `y > 15`) and the centered popup near `originX`/`originY`. In Player2 there are the message-kind buttons, including the wider box for kind -1, the elapsed/duration progress frame and the hunt panels for `n == 6` and `n == 2`. I should search the whole project for any other reference, including reflective or string-based ones, though that seems unlikely. The signature and every argument stay exactly as they are, so no behavior changes. The test that matters is that everything compiles with no leftover `drawFrame2` reference, and that the panels look the same as before.